The login screen runs its own private copy of the "post form pairs to a server link while a progress dialog shows, then act on the answer" logic. The menu screens already share one helper for this. Because login has its own version, the dialog setup, the error handling and the way the answer is read can drift apart between screens. I want login to go through the same shared posting path as the other screens. The user should see exactly the same behaviour as today: a "Processing..." style dialog, then either the menu opening or the "Login Failed" toast.

Today LoginActivity.login builds the NameValuePair list and packs it into a HashMap with the login link and the user name. It then runs a nested LoginTask AsyncTask. LoginTask shows a ProgressDialog and calls UserHttpClient.executeHttpPost in the background, swallowing exceptions so the result is "". In onPostExecute it dismisses the dialog and checks whether the trimmed answer equals "200". On success it stores the user name through loginDataModels and starts MenuActivity; otherwise it shows the failure toast. Using a HashMap to pass the user name through to onPostExecute is clumsy. The whole class duplicates what MenuActivity.PostTask already does for the other screens.

The obstacle is that PostTask is a non-static inner class of MenuActivity. It builds its dialog from MenuActivity.this, so it can only be created from inside a MenuActivity subclass, and LoginActivity is a plain AppCompatActivity. Making LoginActivity extend MenuActivity just to get access is wrong, because it would inherit menu behaviour it does not want. Instead I'll make PostTask a static nested class and give it a Context constructor argument that it uses for the ProgressDialog. Every existing caller then has to pass `this`. That means the two call sites in JettyLastLineActivity, the two in PilotOffBoardActivity, and probably others in the MenuActivity subclasses that still need checking. MenuActivity needs the Context import. Nothing else in PostTask should reach for MenuActivity.this; I need to check that before removing the outer reference.

In login I'll make userName final so the anonymous subclass can capture it, which removes the HashMap entirely. Then `new MenuActivity.PostTask(this, DataBaseConnection.loginLink)` with an onAnswer that keeps the same "200" check, the setLoginName call, the MenuActivity intent and the toast text, executed with userList. The ProgressDialog, AsyncTask and HashMap imports go away. PostTask's documented contract says the answer is "" when the post failed, so res.trim() stays non-null and the failure path still lands on the toast.

For testing I'd pin down three cases. A "200" answer, including one with surrounding whitespace, sets the login name and opens the menu. Any other answer shows the toast. A network failure shows the toast rather than crashing. The dialog should be shown and dismissed on the login screen. The jetty and pilot-off-board flows should behave as before now that they pass their own context.